Two problems on the ID card screen. Tapping the preview control does nothing, so users cannot preview their card. And each time the inner logo loads, a fresh Picasso instance is built and never released. Its threads and resources outlive the activity. Preview should work on tap, and the logo loader should be cleaned up when the screen closes.

In onClick, the branch that calls previewCard(true) matches R.id.tv_preview_id_card. The click listener is probably set on the enclosing layout, R.id.ll_preview_card, so the branch never matches and preview never runs. I'll switch the id to ll_preview_card. I still need to check the layout file to confirm that ll_preview_card is the view wired to this listener. If the inner text view is clickable, it could swallow the tap.

For the logo, the code builds a custom Picasso through a Builder with its own downloader, then loads idCard?.innerLogo. Since it is not the shared singleton, nobody shuts it down. I'll keep a nullable reference, captured with also{} at build time, and call shutdown() in onDestroy before super, then null it. Switching to the singleton isn't an option because the custom builder config has to stay. The reference stays null if the logo branch never runs, and the safe call covers that case. A test should check that destroying the activity shuts down the instance and that tapping ll_preview_card opens the preview.